ClickDispatcher3 routes clicks into unrelated SDK classes: the Plaid vc helper and the Intercom article search screen. Any unexpected kind falls into the Intercom cast and can crash. The snackbar branch calls an unclear b(3) instead of dismissing. Clicks should only close the snackbar or open the equity info dialog.

Right now onClick switches on kind. Kind 0 hands target to vc.a. Kind 1 casts target to Snackbar and calls b(3). Kind 2 casts target to EquityView and shows the equity info dialog. Any other kind falls into the else branch, which casts target to IntercomArticleSearchActivity and calls l3. So a stray kind value throws ClassCastException at the cast to a third-party class. Kinds 1 and 2 are probably the only ones the app actually passes, and the other branches reach into library internals that our own dispatcher has no business calling. The nearby ClickHandler is being cleaned of its Plaid branches the same way.

I'll drop the kind 0 branch and the else branch, along with the vc and Intercom imports. With no else branch, any kind other than 1 or 2 does nothing. I'll replace b(3) with the public dismiss(), since the intent is clearly to close the snackbar. A mismatched target for kind 1 or 2 still throws ClassCastException, and the class comment keeps saying so. I'll update the inline comment to say which kinds are real. I still need to check that no callers pass kind 0 or any kind above 2. A test should confirm three things: kind 1 dismisses the snackbar, kind 2 shows the Equity dialog, and kinds like 0 or 5 are no-ops.